The mini-app SDK's payment method screen cannot be shown from the main app today. The fragment expects its presenter and fonts provider to be injected by a Dagger subcomponent, and the app's generated component graph offers no way to build that subcomponent. Opening the screen therefore fails at injection time. The app component should expose the payment method subcomponent like it exposes the other screens. That way the fragment receives a working presenter, router and repository backed by the mini-app proxy payments API, using the app's existing base URL, auth, universal header and Chucker interceptors, plus the shared fonts provider.

The app component implementation already serves a long list of screen subcomponents. Each has a factory method on the component that returns a small factory class. That factory null-checks the fragment and builds an Impl class holding the app component and the fragment. The connectivity warning dialog follows this pattern, while the NoConnectionDialogComponent factory only null-checks its instance and passes the app component alone. PaymentMethodComponent from the mini-app SDK has no entry in the graph, so PaymentMethodFragment has nothing to supply its presenter or fonts provider. The missing piece is the wiring at the app level, not anything inside the fragment.

I plan to mirror the existing structure exactly. There will be an overridden paymentMethodComponent() returning a PaymentMethodComponentFactory built from appComponentImpl. The factory's create(PaymentMethodFragment) calls Preconditions.checkNotNull on the fragment and returns a PaymentMethodComponentImpl. The fragment has to be kept, not just null-checked. PaymentMethodRouter is constructed with it, which matches the v1 connectivity dialog that passes its instance through. It differs from the factories that only null-check and pass the app component alone.

Inside inject I build the object graph directly, with no new scoped providers. PaymentMethodPresenter gets the application, a PaymentMethodRouter wrapping the fragment, and a PaymentMethodRepositoryImpl. The repository's API service comes from PaymentMethodModule_Companion_ProvideApiServiceFactory.provideApiService. That call takes the application and a MiniAppProxyPaymentsApiServiceInfoProviderImpl. The info provider is assembled from the app component's existing providers: provideBaseUrlInterceptorProvider, provideAuthHeaderInterceptorProvider, provideHqoUniversalHeaderInterceptorProvider and provideChuckerInterceptorProvider. Payment calls then go through the same base URL handling, auth headers and debugging hooks as the rest of the app's networking. The fonts provider is injected from bindFontsProvider. Both members go through PaymentMethodFragment_MembersInjector, as the other Impl classes in this component do.

An alternative would be caching the repository or API service in a provider on AppComponentImpl so it lives as long as the app. Nothing in the existing payment module suggests it needs to be scoped. Other subcomponents build their graphs inside inject, so I keep everything unscoped. Each injection creates a fresh presenter, router, repository and API service. That is correct for a fragment-bound router and probably fine for the repository. One cost is that the API service is rebuilt on every fragment creation. It is worth checking later whether provideApiService builds an expensive HTTP client.

The imports have to cover the app-level info provider and the SDK's repository, component, module factory, presenter, router, fragment and members injector. The main app component interface also has to declare paymentMethodComponent(), or the override will not compile. That declaration still needs a look. PaymentMethodComponent.Factory must expose a single create taking the fragment. The constructor argument order of MiniAppProxyPaymentsApiServiceInfoProviderImpl must match the four interceptors as I pass them, and that also needs confirming. Fragment recreation is an edge case. Because the factory captures the new fragment each time, the router never holds a stale fragment.

A test should obtain paymentMethodComponent() from the app component, create the component with a PaymentMethodFragment and inject it. It should then assert that the fragment's presenter and fontsProvider are non-null. It should check that the presenter's router targets that same fragment instance. It should also check that passing null to create throws, matching the Preconditions check.